The tablespace alter dialog is full of redundant `(Tablespace)` casts on values that are already typed as `Tablespace`. This happens when the constructor arguments are stored and when the initializer fetches the tablespace. The compiler and IDE flag these as unnecessary casts, and they add noise to the code. They should go, so the class compiles cleanly and reads clearly, with no change in behaviour.

In each of the three constructors, the incoming `tablespace` argument is assigned to `this.tablespace` through an explicit `(Tablespace)` cast. `initialize()` does the same with the result of `getTablespace()`. The constructor trace strings name the argument as `Tablespace tablespace`, so the cast in the constructors is probably a no-op. I still want to confirm that `getTablespace()` returns `Tablespace` and not some supertype before dropping that one. If it returned a supertype, removing the cast would not compile. That makes compilation the real check for all four sites. The casts carry no runtime meaning, so removing them changes nothing about behaviour.

The `(Window)parent` casts stay. There the parameter types differ from `Window`; the comment says `parent` is stored as a `Window`. The `((DB2UDBObject)tablespace).details()` call also stays, because it narrows to a different type on purpose. I'm not reworking the three near-identical constructors into one shared helper, because that belongs to a separate cleanup. There's nothing new to test. Existing tests that open the dialog and run initialization on a real tablespace should still pass. A clean compile with the unnecessary-cast warning gone for this class is the meaningful signal.